When a form with files is submitted, the handler for multi-part requests only collects the form's own fields, so the parameters carried in the action URL (such as which trigger the submit belongs to) are lost. Also, uploaded files do not reliably end up in the intended directory. Both the URL parameters and the fields should be available, and each file should land in the given directory.

Right now MultipartRequestHandler loops over request.getParts(). Form fields go into parameters, and each file part is checked against fileType and then written with part.write(new File(directory, name).getAbsolutePath()). Nothing reads the query string, so the parameters in the form's action URL are lost to whoever reads parameters later. Part.write names a file relative to the container's upload location, and I can't rely on it treating an absolute path as absolute. So the file can end up somewhere other than directory.

I'll parse request.getQueryString() myself before reading the parts. I split it on "&", split each pair at the first "=", and URL-decode the key and the value as UTF-8. A pair with no "=" gets an empty value, and a null query string is skipped. I'm not using request.getParameter here, because on a multi-part request the container may or may not merge in the form fields, and that would change the order. URL parameters go in first, and fields add to the same lists through computeIfAbsent. For the files I copy part.getInputStream() to directory/name with REPLACE_EXISTING, so a re-upload overwrites the old file the way it does now. The class comment needs to say the URL's parameters count too. A test should post a multi-part form to a URL with a query string and check that both sets of parameters are present, URL values first. It should also cover a key without "=" and check that the file ends up in the target directory and that an existing file gets replaced.